The test that checks our own install schedules the update alarm one minute ahead is not faithful to Android. In Robolectric, a sent broadcast reaches manifest receivers matched on action alone, so the receiver gets the package-added intent even if its manifest filter would reject it on a real device, for example through a wrong or missing data scheme. The test should only deliver the intent to receivers whose full manifest filter accepts it, so a broken filter makes the test fail instead of passing quietly.

Right now ownInstallSetsTheUpdateAlarmOneMinuteAhead calls app.sendBroadcast with an ACTION_PACKAGE_ADDED intent carrying a "package:" URI, then idles the main looper. Robolectric registers manifest receivers by action only, so delivery ignores the data part of the filter. The test proves the receiver's code ignores another app and sets an RTC_WAKEUP alarm for our own package. It does not prove that Android would ever hand that intent to the receiver.

I'll add a small test helper. It asks the package manager, through queryBroadcastReceivers, which receivers take the intent. That query probably matches the whole filter, data included. The helper then creates each matching class by name and calls onReceive with the application context. This keeps the real manifest as the source of truth, and I don't have to copy the filter into the test. Because delivery is now a direct call, the looper idle is no longer needed. The reflection can throw, so the test method now declares throws Exception. Creating the receivers by reflection assumes they have public no-arg constructors, which Android needs anyway. I still need to check whether ShadowLooper is used anywhere else in the file before I drop its import.

The two assertions keep their meaning. The other package's install must leave no scheduled alarm, and our own install must leave one. The edge case that matters is a filter that no longer matches: the query returns nothing, no alarm is set, and assertNotNull fails. That failure is exactly what the test should catch.